The curbside checkout test picks a vehicle colour by calling a click straight on the colour row's container. A real customer taps the colour's name text, and the test never checks that such a tap actually selects the colour. If a tap on the name were swallowed, the test would still pass. The test should pick the colour the way a person does, by tapping on its name, and the flow should still refuse the submission when the make is missing.

Right now the test waits until `vehicle_color_container` has children, then calls `performClick()` on the first row's `item_layout`. That runs the click listener directly and skips touch dispatch and hit-testing. So the test cannot tell whether a finger landing on `color_name` reaches the handler that picks the colour. If the name view took the touch itself, or the listener sat on a view that the name covers, taps on the text would do nothing for users while this test stays green.

I'll send a real touch sequence instead. I'll take the window locations of the row and of its `color_name` child and use the difference as the child's offset inside the row, with +1 on each axis so the point falls inside the text's bounds rather than on its edge. Then I dispatch an ACTION_DOWN and an ACTION_UP to the row at that point. I'm not calling `performClick()` on `color_name`, because that would only exercise the name's own listener, not the routing from the row down to whoever handles the tap. A View usually posts its click after ACTION_UP instead of running it inline, so I'll idle the main looper with `shadowOf(Looper.getMainLooper())` before going on. The class comment also needs to mention the tap on the name.

The rest of the test stays the same: set the model to "Civic", press submit, and expect the `error_enter_make` toast. This relies on the row having been laid out with a name view of nonzero size. What the test should pin down is that a tap on the name text picks the colour. The expected make error probably depends on the colour and model already being filled in. That ordering in the validation still needs a look.